When saving the settings screen fails partway, the error is shown in a toast, but the settings file can be left open. Repeated failed saves can pile up open handles and may keep the file locked for later reads or writes. A failed save should release the file, still show the error, and behave otherwise as it does now. The screen still closes and the chosen options stay applied in memory.

In onClick, the RandomAccessFile named settings is declared and opened inside the try block. The "/Settings/" and "/Sounds/" folders are created first, then the file is truncated and the values are written. The success path probably closes it inside the try. The catch block only shows a toast with e.toString(). Because settings is scoped to the try, the catch cannot reach it, so anything thrown after the open leaves the handle open. I will move the declaration above the try, initialised to null. In the catch, I will close it if it is non-null. The close goes in its own small try that ignores IOException, so a second failure does not replace the real error in the toast.

I am choosing this over try-with-resources or a finally block to match the form I am using in the other save listeners and in Favourite.saveFavourites. It is probably also friendlier to older Android levels. If the open itself throws, settings stays null and nothing is closed. A test should force a write failure after the open and check three things: the file is released, the toast appears, and the screen still closes.